In HomeGongPanFragment there are two problems. After a successful import, the "go to drafts" bar is shown and a 5-second timer then hides it. That timer is never cancelled. If the view is destroyed first, the callback still reaches into the binding. If a second import happens quickly, the earlier timer hides the bar too soon.

Separately, newInstance(type, isHideHead) ignores its isHideHead argument, so callers can never hide the header this way.

Both should behave as their callers expect.

Right now afterImportSuccessHome makes rlGoCaogao visible, then fires Flowable.just("").delay(5, TimeUnit.SECONDS) on the io scheduler. It observes on the main thread and sets the bar to GONE. The subscription result is thrown away, so nothing can cancel it. Two things follow. If the fragment's view goes away within those 5 seconds, the subscriber still touches mBinding.rlGoCaogao after onDestroyView. And if imports arrive back to back, each starts its own timer, so the first one expiring hides the bar while the latest import expects it to stay visible. That is probably a crash or leak risk on the first count and a visible glitch on the second.

I'll hold the subscription in a nullable Disposable field. Before starting a new timer I dispose the previous one, so only the latest import controls the bar. In onDestroyView I dispose it and null it out, before calling super. I considered a CompositeDisposable or a presenter-level lifecycle helper, but a single field fits here: there is only ever one pending timer, and "replace the old one" is exactly the behavior I want. The sibling fragments HomeTianMaoFragment and HomeSecondFragment have the same fire-and-forget timer, so they get the same field, the same dispose-before-resubscribe, and the same onDestroyView cleanup. Those siblings only dispose in onDestroyView without nulling, which is harmless since the next call reassigns the field.

The factory fix is small. The two-argument newInstance passes a hard-coded false instead of isHideHead to the four-argument overload. It should forward the parameter.

Tests should check that a second afterImportSuccessHome within 5 seconds keeps the bar visible until 5 seconds after the second call. They should also check that destroying the view before the timer fires causes no binding access. Finally, newInstance(type, true) should yield a fragment with the header hidden.